The fragments that talk to their host activity do so through a generic-sounding callback type, MutableLiveValue, with methods onStateChanged and onResult. Reading the fragments, nobody can tell that onStateChanged(false) hides the main menu or that onResult switches the selected menu tab. The host contract should be named for what it is: a container with a dynamic frame that can show or hide the menu and select a menu item. This should be consistent across every screen that uses it.

Today ClubDetailsFragment keeps a MutableLiveValue<MainMenuItem> field, fills it in onAttach by casting the host context, and in onResume calls onStateChanged(false) to hide the main menu. The same pattern sits in OffersGroupFragment, DashboardFragment, SplashFragment and MoreFragment, and MoreFragment also calls onResult(MainMenuItem.DASHBOARD_MENU_ITEM) to jump to the dashboard tab. The behaviour is fine. The problem is the name: a "live value" whose state change is really menu visibility tells a reader nothing about the host contract. MoreFragment's own uninitialized-property message already says "containerWithDynamicFrame", which shows the intended meaning.

I'll rename the interface to ContainerWithDynamicFrame. Its methods become setMenuVisible for the old onStateChanged and onMenuItemSelected for the old onResult. I'll keep the generic MainMenuItem parameter and the cast-in-onAttach approach. Switching to the activity's view model or a fragment result API would be a bigger change, and the aim here is clarity without new behaviour. The boolean arguments stay exactly as they are: false here and in the inner and start screens, true on Dashboard and More. The comments that warn about the ClassCastException have to name the new type.

Every implementer, probably the main activity, must implement the renamed interface and methods, or the casts fail at runtime instead of at compile time. Those files still need a look. A test should check that resuming this fragment hides the menu, that Dashboard and More show it, and that More's redirect still selects the dashboard item.